The Toolbar view reads its title attribute from a styleable array in a separate `resources.Styleables` class and at a hard-coded index of 28. If the attribute list ever changes order, the wrong value is read. The title should come from the app's generated resource IDs so it stays correct.

Right now the Toolbar constructor calls obtainStyledAttributes with `Styleables.toolbar` and then checks and reads index 28, which the comment describes as the title attribute. That number only holds as long as the array's attribute order never changes. A new or reordered attribute would quietly shift the title to some other value, or to none. The app already generates `R.styleable.Toolbar` and `R.styleable.Toolbar_title` in `seltavan.app.R`, so I'll use those and import R in place of the Styleables class. I won't just re-check the number by hand, because it could go stale again.

The inflate call still passes the raw layout ID 2131493026. I'll leave it alone here, but it probably deserves the same treatment later. TintableImageView moves off Styleables in the same way, so that class may end up with no users and needs a check. A test should inflate a Toolbar with a title attribute and assert that titleText shows it. It should also inflate one without the attribute and assert that titleText keeps its default.